The public methods on the golf `Round` class have names that say nothing about golf. For example, `computeScore` returns a player's received strokes, `sumOvershoot` totals Stableford points, `sumExtras` counts putts, `addClub` adds a player, and `setGrid` takes a golf bag. Anyone reading the callers, such as the scorecard handler, the score-table painter or the rules tests, has to look inside `Round` to learn what each call means. Callers already use the golf terms in their labels: score, net, Stableford, putts and plus-minus. The methods should be named in those same terms so the call sites read directly, and their behaviour should stay exactly the same.

Today `Round` exposes generic names that do not match what the methods compute. `computeScore(pl, clubIndex)` applies slope / 113 × handicap + rating − par, rounded half up, so it returns received strokes, and its second argument is used as a tee index into `menSlopes` and `menRatings`. The other generic names map as follows:
- `sumCounts` is the gross score.
- `sumDeviation` is the net score; the test comment says "20 strokes less 2 + 3 + 2 received".
- `computeOvershoot` and `sumOvershoot` are per-hole and total Stableford points.
- `sumExtras` is putts.
- `sumPositiveDiff` is plus-minus.
- `countHits` is greens in regulation.
- `countHitsOfType` counts holes finished at a given offset from par.
- `getExtras` and `addExtra` handle shots.
- `addClub` grows every per-player array, so it adds a player.
- `resetGrid` rebuilds the cells.
- `setGrid` takes a `GolfBag`.
- `findBestColumn` returns the hole index handed to Next and Edit.

The cause is plain naming drift. The UI code already labels its rows with `th.score`, `th.scoreNet`, `th.stableford` and `th.putts`, while the calls beside those labels say `sumCounts` or `sumExtras`. That mismatch is what makes the code hard to follow.

I am renaming rather than adding golf-named wrappers. Wrappers would leave two vocabularies in the class, and the old names would keep spreading. Each new name uses a golf term: `getGrossScore`, `getNetScore`, `getStableford` with `getStablefordPoints` for a single hole, `getPutts`, `getPlusMinus`, `getGir`, `countHolesAtPar`, `computeReceivedStrokes`, `addPlayer`, `addShot`/`getShots`, `resetCells`, `setGolfBag` and `findNextHole`. I am also renaming the parameter `clubIndex` to `teeIndex`, because the body indexes tee arrays with it.

Nothing here may change behaviour. The rounding in `computeReceivedStrokes` stays floor(value + 0.5) for negative values too, so the scratch man on the red tee still gets −1. `addPlayer` must still set the tee (0 for 'm', otherwise 1) before computing received strokes, and I am updating its comment so it names the new method. The serialisation path in `getDescription` and `parse` goes through `getShots` and `addShot`, so a round must still round-trip with its shot list intact.

Call sites to update include:
- the internal uses inside `Round`;
- `RoundActionHandler`: round setup, where the comment about the order initDefaults, resetCells, setGolfBag also needs rewording; `findNextHole` for the menu; and the totals table for score, net out/in, Stableford and putts;
- `ScoreTablePainter`.

Other callers probably exist in files I have not touched yet. A full compile will catch any reference I miss, since the old names will no longer exist. Nothing outside the project should depend on these methods, but that still needs a look.

The existing rules tests should stay numerically identical after the rename. That is the check that this is only a rename:
- received strokes of −1 and 8;
- Stableford points of 4, 5, 0, 2 and 1, with a total of 9;
- net 13 and gross 30;
- putts 11 and plus-minus 9;
- GIR 2;
- holes-at-par counts per offset;
- `formatAverage` "4.33";
- the round-trip recovering shot number 8.

The helper that builds a test round should call `resetCells` after `initDefaults`, in the same order as the handler.